The video edit launcher has fallen out of step with the capa modules it depends on. It still uses an old import location for the duration config, old navigator entry points, and old names on the video source, the album item and the video-model builder. On top of that, after building a session it hands off through a generic "next step" instead of routing on its own decision. Videos over five minutes should go straight to the post-note screen, and everything else should open the video editor with the prepared video. Both the album and the re-edit entry points need to build and route this way.

The launcher has a few paths. The first opens the editor, trimming the edited video first if it is over time, or otherwise opens the crop-time screen. Two others build a fresh `CapaSession`, point the first slice's `CapaVideoSource` at a source file from 0 to the full duration, fill `postModel.videoInfo` through `CapaModelConverter.createVideoModel`, and set `skipVideoEditor` when the duration is above 300000 ms. Both then call `CapaNavigator.openNextStep(activity)`. The decision is stored on the post model, but this file never acts on it. Whether the next step honours it depends on code elsewhere that still needs a look.

The rest of the problem is drift. The neighbouring code has moved on. The converter's video-model builder now takes `videoPath` and `coverPath`, the video source is built with `videoPath` and exposes its length through `getVideoDuration()`, and the album item's file is `path`. `DurationConfig` has also moved to `app.capa.text.input`. I will align every call site in this file with those names rather than keep aliases. Aliases would only keep two vocabularies alive side by side.

For navigation, the navigator now offers `openVideoEdit(activity, video)` and `openPostNote(activity)`. I want the launcher to route explicitly. If `skipVideoEditor` is set, it opens the post-note screen; otherwise it opens the video editor with the `EditableVideo` it just assembled. The over-time path makes the same switch from `openEditor` to `openVideoEdit` with the trimmed video. I could leave routing to a generic next-step call, but that only works if the navigator re-reads session state, and I can't count on it. Passing the editable video directly also means the editor gets exactly the slices this code configured.

Edge cases follow from the conditions as written. The threshold is strict, so a video of exactly 300000 ms still goes to the editor, and only longer ones skip it. In the trim branch, the render length is `maxDurationSec * 1000L` minus the total duration less this slice's `getVideoDuration()`. That arithmetic does not change, only the accessor does. A null `originTrueVideoPath` still becomes an empty string for both the source and the model. In the album path, the cover lookup compares each list item's `path` against the item's `coverPath`. I am renaming the field there and not changing what it matches. The webview rule, where the activity stays open for webview launches and other sources finish it, stays as it is.

Beyond this file, the converter, `CapaVideoSource` and `EditableVideo` have to agree on these names. `EditableVideo` is gaining a `filter` field and now carries the cover path into each slice it creates. The converter already reads `editableVideo.filter`, so those pieces land together. I should check that nothing else still calls the old navigator methods or uses `vidPath`.

A test should pin down routing by duration. One case is a video just over 300000 ms: `skipVideoEditor` is true and the post-note screen opens. The other is a video at or below that: the video editor opens with the same `EditableVideo` instance. The test should also confirm that the first slice's source spans 0 to the item's duration and uses the item's `path`. Finally, `videoInfo` should carry that path and the cover path.